In AntiHijackingUtil, the foreground-app check keeps the top app's package name in a variable called currentClassName. It never holds a class name, so the code is misleading when read. The variable should be named for what it holds, and behaviour must not change.

The method gets the foreground app's identifier in one of two ways. On Lollipop and later it calls getCurrentPkgName(context). On older versions it calls getRunningTasks(1), takes the topActivity ComponentName and reads getPackageName(). Both paths give a package name. That value is then compared with context.getPackageName() and with each entry in safeApps. Those are package names too, so the name currentClassName is simply wrong. A reader could easily think the check compares activity classes. The fix is to rename the local to currentPkgName, which matches the getter it is assigned from.

This is a rename of a local variable only. The null check and both equality comparisons stay the same, and so does the way flag is set. No callers are affected. The same clean-up is being applied to other misnamed identifiers across the project. No new test is needed beyond confirming that it compiles and that existing behaviour stays the same.